The shared item list on cemetery and its element type carry the unclear names codebeatifyyMdods and CodebeatifyyMdod, which make the home screen, the favourites screen, the adapter and the tests hard to read. Give them plain, descriptive names without changing any behaviour.

HomeGodesFragment hands the whole cemetery.codebeatifyyMdods list to a RecycyclerCodeMood adapter, and its header comment names that field too. The adapter stores the same reference, so toggling a mark or removing a row while cemetery.codeFragmentVisible is non-zero changes the shared list itself. The name says nothing about what the list holds, so I am renaming the field to modItems and the element type to ModItem. This is a pure rename. A wrapper or a copied list would break that sharing, so the list reference has to be passed through unchanged.

The field is static and public, so every use has to move together. That covers the adapter, DashboarrddGogsFragment's streamByList and its comment, the test Launcher that resets the field to null and polls its size, CemeteryTest, LengthTest and PositiveTest. Other uses probably exist as well, including the class declaration and Gson deserialisation in CemeteryTest. I will only rename the field and the class, not the osjm5 member names, so the Gson field names and the JSON stay the same. The existing tests already pin the behaviour: three entries load, and userMark stays in step with the "mark" preferences. They should pass unchanged once they compile against the new names.